In the transport payment screen, the zone form result is handled by `BirthDateLambda(2, this@TransportPaymentFragment)`, a shared observer whose name says nothing about transport. That makes it hard to see what happens when a zone form finishes. The zone result should plainly open the transport confirmation screen for the SMS bus flow, and the screen's behaviour should stay as it is.

Right now `zoneFormResult` is observed with `BirthDateLambda(2, this@TransportPaymentFragment)`. From its name and integer tag, this is probably a multi-purpose observer that switches on the number to decide what to do. The neighbouring `tolemConfirmResult` observer already shows what the zone case should look like: read the event, build an intent with `TransportConfirmActivity.createConfirmIntent(context, model, tag, qrFields)`, and start it for result with request code 1101. I'll write the zone observer as an inline lambda in the same shape, using the "SMS_BUS" tag. Before changing it I need to check that BirthDateLambda's case 2 really does exactly this, and confirm which `TransportConfirmActivity` the short name resolves to, because the tolem line uses the fully qualified name.

Unlike the tolem line, I'll use `getContentIfNotHandled()?.let`. That skips events that were already consumed, so a config change won't relaunch the activity, and it avoids a cast that could fail. Once this use is gone the BirthDateLambda import is unused and can be dropped. I'll leave `tariffFormResult` on CategoryTransportObserver. A test should check that a fresh zone event starts the confirm activity once, with "SMS_BUS" and 1101, and that an already-handled event does nothing.